The event list screen shows its entries as a single-column list, but the spacing between rows comes from a general-purpose spacing helper built with a second parameter of 0. I want a plain gap of the standard item offset (recycler_item_offset) under each event row, so the entries are visibly separated and the list reads cleanly as it scrolls.

In EventListNewActivity the RecyclerView uses a GridLayoutManager with one vertical span, so it is really a list. The decoration is a SpaceItemDecoration from the decoration package, built from the recycler_item_offset dimension and a second argument of 0. I would need to check that class to see exactly how it splits the offset, but a two-parameter spacing helper is probably meant for multi-column grids. For a one-column list that is more than I need and harder to reason about. I could tweak its arguments, but other screens may share it, so changing its behaviour is risky. Instead I will give this activity a small decoration, BottomSpaceDecoration, that takes only the pixel size and adds it below each item.

The field type, the construction and the import change together. The decoration is still attached through the same existing call on eventRecyclerView, whose name is unclear. The offset is already in pixels from getDimensionPixelSize, so no density conversion is needed here. Whether the last row should also get the bottom gap is worth deciding on purpose. A test should check that each item's bottom offset equals the dimension and that its top and side offsets are zero.